When building the field labels for model time-collision columns, a field whose "text" is null makes the action throw, so the list cannot be produced. Such fields should instead be labeled with their name alone, as already happens when text equals name.

In ModelTimeCollisionAction, two places build a label for each field record rd. One handles fields whose type contains "date", and the other is the else branch. Both concatenate text and name as "text(name)" and then call rd.getStr("text").equals(rd.getStr("name")) to fall back to the bare name. The existing comment even admits that a null text throws at equals. So any field without a display text causes an exception, and the whole response fails.

The simplest fix that keeps current behaviour is to test for null first and short-circuit into the same fallback, so text becomes rd.getStr("name"). I'm not flipping it to name.equals(text), because that would leave "null(name)" as the label. The concatenation already runs before the check and produces "null(...)" for a null text, but it is overwritten in that case, so no harm is done. I'll apply the same guard in both branches and update the comment. A test should cover a date field and a non-date field with null text, each yielding just the name. It should also confirm that text equal to name and text different from name keep their current labels.